The Koin factory `SettingsDef` still builds a `FavoritesRepository` to satisfy `FavoritesApi`. The data-layer implementations in `pl.draribex.mobile.data.source.ixdador` have been reorganized, and `FavoritesApi` should now be provided by the reminder-cache repository, so the injected behaviour matches the intended implementation.

Today `SettingsDef` is an object that works as a Koin definition function. Given a `Scope` and `ParametersHolder`, it returns a `FavoritesApi` by constructing `FavoritesRepository` with the `IxdaDorApi` resolved from the scope. The sibling definitions in `app.di5` are being pointed at new implementations from the same package: `ClockDef`, `ProfileDef` and `ServiceDef` now build `IxdaDorRepository2`, `PromotionRepository` and `IxdaDorPaidProductsRepository`. This one should return `ReminderCacheRepository` instead.

I keep the function's shape, its `FavoritesApi` return type and the single `IxdaDorApi` lookup with null qualifier and parameters. So `ReminderCacheRepository` has to take that one constructor argument and implement `FavoritesApi`, and I still need to confirm both. Only the import and the constructed class change. Anything else that names `FavoritesRepository` directly probably needs a look. A test should resolve `FavoritesApi` from a Koin module using this definition and assert the instance is a `ReminderCacheRepository`.